The home screen should show the help GIF, and tapping it should open the Get Help screen. Right now the GIF is switched off. Turning it on must work for theme "1" members without crashing the home screen under the default theme.

Today `bindViews` assigns `gif` only in the theme "1" branch. Under every other theme it stays null, which the comment warns about. With `Constants.showGIFOnHomeScreen()` returning true, the code that shows the GIF and wires its click probably runs without checking the theme first. That would crash under the default layout. One option is to put a theme check around every use of `gif`. Since the other layout also has a hidden gif view, I would rather bind it in that branch too. The binding class for that layout then needs to expose it, and the comment should say gif exists in both layouts, hidden. I still need to check where visibility is set, so the GIF appears only where intended.

A test should log a theme "1" member in and pin down three things: the gif view is visible, it has a background, and a click opens GetHelpActivity titled "Need help?". The GIF library decodes natively, which Robolectric cannot load. So the test runner needs a shadow that makes `setResource` fall back to a plain drawable.